When the online classes screen is recreated, for example after rotation or after the process is restored, the fragment the system just restored is thrown away and replaced by a brand-new one. Its state is lost. The restored fragment should be kept so the screen stays where the user left it.

Right now OnlineClassActivity's onCreate sets the action bar title and then always builds a new OnlineClassFragment via newInstance. It replaces whatever is in R.id.layoutContainer with it and commits. On a configuration change the fragment manager has already re-attached the previous fragment from the saved state, so this unconditional replace discards it. Any state that fragment saved is lost, and a fragment is created that we throw straight back out.

The standard guard is to skip the transaction when savedInstanceState is non-null. I'll return early right after the title is set, so the title still runs on every onCreate. I considered checking findFragmentById on the container instead, but the savedInstanceState check is simpler. That relies on nothing after the transaction in onCreate needing to run on recreation, which I still need to confirm in the rest of the method. I'll update the comment too. A test should rotate the activity and assert the fragment instance in the container is the restored one, not a fresh replacement.